The generated serializers cast every decoded element to its field type, such as ThemedImage, ThemedText or ThemedColor, even though the decode calls already return that type. These casts add noise across many serializers and hide the real typing. They should go, leaving decoding behaviour unchanged, so the deserializers are easier to read and maintain.

In the deserialize loop, each branch calls decodeSerializableElement or decodeNullableSerializableElement with a typed serializer from ThemedImage.Companion.serializer(), ThemedText.Companion.serializer() or ThemedColor.Companion.serializer(). It then casts the result to the field's type. The decoder methods are probably generic in the serializer's type, so the casts are redundant. I plan to drop them and leave the calls, descriptor indices, previous-value arguments and presentMask bits exactly as they are. That way the nullable path for the icon and the non-null path for text and background keep their behaviour. I am not adding a wrapper helper, because the goal is only to remove clutter.

The same cleanup applies to the sibling serializers, such as BadgePayloadSerializer and ComboBadgeSerializer. Where the serializer argument is cast to a raw DeserializationStrategy from lazySerializers or childSerializer, I need to check that inference still produces the field's type. Otherwise a cast is still needed there. This file has no raw cases. For tests, I want round-trip decoding with and without the nullable icon, and a check that an unknown index still throws UnknownFieldException.